Three endpoint constants in CommendRequest have misspelled names: URL_LOGING, URL_VERIFICTION and URL_SELSCTMESS. The typos get copied into every caller, the login screen, the email verification screen, the user information fragment and the JSON tests. That makes the code harder to search and read. The constants should have correctly spelled names. Every URL and request must stay exactly as it is today.

CommendRequest keeps the server endpoints as public static final strings built from API_URL. Three of them have misspelled names. URL_LOGING points at the login endpoint, URL_VERIFICTION at findPWD, and URL_SELSCTMESS at searchUserInfo. The values are correct and only the identifiers are wrong. I will rename them to URL_LOGIN, URL_VERIFICATION and URL_SELECTMESS and leave the string values alone, so no request changes. I considered adding correctly spelled aliases and keeping the old names, but every caller is in this project, so a clean rename is simpler and avoids two names for one URL. Other odd names, such as URL_WANSHAN or the class name CommendRequest itself, stay as they are for now so this change stays small.

Because the old names stop existing, every reference has to move in the same change, or the build breaks. LoginActivity uses the login URL, EmailActivity the verification URL, InformationFrament the user-info URL, and JsonInputStreamTest uses the login URL in both requestData and sendPost. I still need to search for any remaining uses of the old names. The existing login test should pass unchanged: reCode "0" for the valid user, and "1" with reMsg "token error" for the refused one.